GetStatusUseCase and its sibling geofencing use cases (GetPolicyUseCase, GetPolicyListUseCase, DeactivateGeofencingUseCase, SetActiveNotificationUseCase) declare their logger and return types with unclear names: b_2 and c_2 from a package called F7, and l_2 from io.reactivex. Nobody reading or maintaining these classes can tell what those types are. The classes should use the standard SLF4J logger and the RxJava Observable type so the code is readable and consistent with the libraries the project depends on. Behaviour must not change.

GetStatusUseCase extends ErrorHandlingPresenter<GeofenceStatusEvent>. It keeps a static LOG built by calling c_2.i on the class and passes it to super(app, LOG). Its buildObservable override returns l_2<GeofenceStatusEvent>. When dataRepository is null it returns an error with the message "Error during reading AppDataRepository. It cannot be null!". When a selected policy item is missing it returns an error saying selectedPolicyItem cannot be null. Otherwise it maps session.getNotificationStatus through mapStatus. Only the type names are the problem. I will switch the logger to org.slf4j Logger from LoggerFactory.getLogger, and use Observable for the return type, the local result variable and both error calls.

I am not adding adapters or aliases that wrap the old names. That would keep the unclear types alive. Instead, every place that depends on them has to agree. ErrorHandlingPresenter's constructor must accept a Logger, and its abstract buildObservable must declare Observable, or the @Override breaks. Session.getNotificationStatus probably needs to return an Observable too, so that .map keeps type-checking. I still need to check those other files. The sibling geofencing use cases follow the same pattern and get the same treatment in this change.

Nothing about control flow changes: the branches and exception messages stay as they are. A test should check two things. With a null dataRepository, buildObservable emits an IllegalArgumentException carrying the repository message. With no selected policy item, it emits the selectedPolicyItem message. Beyond that, the main check is that the whole module compiles against the renamed types.